The response record that carries ad position data has fields whose names don't match what they hold. The position id lives in something called a host name, the position name in an endpoint, the position type in a retry count, the strategy id in a token, the crowd id in a message, and so on. Anyone reading the config-application code or the event reporting code has to mentally translate every call, and it's easy to wire the wrong value into a report. The fields and their accessors should be named for the ad position, virtual position, strategy and crowd data they actually carry.

Right now ApiResponse declares generic String fields such as accessToken, title, detail, location, endpoint, hostName, message and token, plus an int retryCount. Each one has a getter and setter that records a start time, reads or writes the field, and prints the elapsed time only if it exceeds a very large fixed threshold. Where the object gets filled in, AdPositionController.applyPositionConfig reveals what those fields really hold. setHostName receives the position id, setEndpoint gets getAdPosName, setRetryCount gets getAdPositionType, setAccessToken gets getAdPositionTypeName, setLocation gets getVAdPosId, setTitle gets getVadPosName, setToken gets getStgId, setDetail gets getStgName, and setMessage gets getCrowdId.

That mismatch is the whole problem. There is no behavioural bug, but the names actively mislead. In EventReporter5 a reader sees getLocation being checked for emptiness and then getHostName and getEndpoint used as a fallback. Nothing there suggests "no virtual position, so report the real position id and name," which is what the code actually does. A field called retryCount that holds a position type also sits right next to real retry fields like maxRetries and retries, which invites confusion.

I plan to rename each misused field and its accessor pair in place. positionId, positionName, positionType, positionTypeName, virtualPositionId, virtualPositionName, strategyId, strategyName and crowdId replace the old names, keeping the same types and declaration positions. I considered adding new, properly named fields alongside the old ones, or keeping the old accessors as delegating aliases. That would leave two names for one value and keep the misleading API in use. The call sites are few and easy to identify, so a straight rename is cleaner. I'll leave hint, category, label and the numeric and timing fields alone, because their names aren't contradicted by their usage in the code I'm touching. Label does receive a strategy id from stgId, but it's a separate value from strategyId, so I won't touch it now. The timing wrapper inside each accessor stays exactly as it is, including the threshold and the decoded suffix. I'm not reinterpreting any of that.

Every caller of the old accessors has to change in the same step, or the build breaks. AdPositionController's constructor and applyPositionConfig need updating. So do EventReporter5's JSON-building method, including its virtual-position fallback branch, and the smaller details block that uses getHostName. AdPositionLoader calls setHostName and setEndpoint in its constructor and config handler. I'll still need to search the whole project for any other references to the old names, including reflection or serialization that might key off field names. If something serializes ApiResponse by field name, the wire format would change, and I'd want to know that before committing.

One thing to watch is that retryCount is an int and positionType stays an int. The reporter puts getPositionType into JSON just as it did before, so the emitted value type doesn't change. The JSON keys come from StringDecoder calls that I'm not touching, so the report payload keys are unchanged as well.

For tests, I want one that applies a PositionConfigBean through applyPositionConfig and asserts that each renamed getter returns the corresponding config value. I also want a reporter test for both branches of the virtual-position check. With an empty virtualPositionId, the fallback should use positionId and positionName. With a non-empty one, the output should use virtualPositionId and virtualPositionName. Together those confirm the rename moved no values between fields.